The class that holds a sword spirit's (剑灵) numbers is named and documented as if it were an enemy battle unit, and its members have misleading names. The template reference reads as a generic "source", experience is called a "gauge", and the per-tier stat helpers are named after stats they do not return, so the artifact panel appears to show HP, attack, defence, magic and agility when it shows something else. Anyone reading the panel, battle or save code has to trace every call to learn what is displayed. The members should be named for what they hold and return, with no change to behaviour or to saved games.

The sword spirit class is still called EnemyUnit, and its documentation calls it an enemy battle unit. Everything built on it treats it as a spirit. GameCanvas keeps these units in effects and saves each one's template id, level and tier. SceneManager places Hero.selected as a player unit, with its 神器 as the summon, and reads its learnedBuffId as the rage skill. CharacterPanel lists the spirits, draws their name and remaining experience, and fills the artifact detail panel. The template field is named source, experience is gauge and gaugeNeeded, and the panel calls hpAtLevel, attackAtLevel, defenseAtLevel, magicAtLevel and agilityAtLevel for skill types 0 to 4. Those stat names do not match the values the helpers produce, so the panel code reads wrongly even though what it draws is correct.

I am changing names only, not behaviour. The template field becomes spirit and the experience pair becomes exp and expNeeded. The tier helpers take names that say what each returns: vitalityAtTier, magicAtTier, baseAttackAtTier, baseDefenseAtTier and baseAgilityAtTier. The item method becomes useItem, addGauge becomes addExp, and isGaugeFull becomes canLevelUp. Each call site in the panel's switch keeps calling the same underlying method in the same case, so divineSkillNames for each skill type gets the same number it gets now. I could instead change the panel labels, or rewrite the helpers so their old names became true, but either would change what players see. Renaming keeps the output identical and makes the code say what it does.

I am leaving the class name EnemyUnit alone for now. It is cast in many places, including every read from GameCanvas.effects, and renaming the field and members already makes the code readable. I am updating the header and constructor comments to say 剑灵 so the documentation stops contradicting how the class is used. The constructor parameter also becomes spirit, which lets the assignment read this.spirit = spirit. Its comment still warns that the field has to be set before reset reads from it.

In CharacterPanel this touches the animation loading that reads imageNames, animationName and equipmentIndex. It also touches the fighter lookup that gives buffBase, the ARTIFACT_SKILL_DESCRIPTIONS and SWORD_SPIRIT_SKILL_DESCRIPTIONS lookups, the learnedText lines, and the name and remaining-experience drawing, which stays expNeeded - exp. The three item branches for healing, energy and revive call useItem and build their message from spirit.name. Outside this file, SceneManager's summon setup, skill lookups and level-up loop change over, as do Unit's constructor and GameCanvas's save routine and team-member check. There are probably other readers of these members in code I haven't touched yet, such as loadGame and the team-wide experience grant, so I need a full project search for source, gauge and the old method names before I am done.

The save format needs care. saveGame writes spirit.id where it used to write source.id. That is the same value, so the bytes do not change and existing saves still load through npcTable. Nothing inside the level-up logic changes. The level-99 cap still only blocks addExp, and canLevelUp still triggers addLevels(countLevelUps()) followed by fullHeal, in the same order as before.

A test should show that nothing observable changed. For a spirit of each skill type 0 to 4, the artifact panel's divineSkillNames, detailValues and learnedText should be the same strings as before. The remaining-experience number and the name with its tier label should draw the same. A save written before the rename should load to the same team with the same levels and tiers. Using a healing, energy or revive item on the selected spirit should give the same result and the same message. After a battle, the level-up report should name the same spirits at the same levels.